Dragging the thumb of the new-style gear seekbar (VAbsSeekbarNewStyle) forward does not work. Once the finger reaches or passes the current progress in the drag direction, touch handling fails instead of moving the thumb. A forward drag should carry the progress to the position under the finger, snapping to ticks the same way key presses already do.

In the touch path of VAbsSeekbarNewStyle, the code computes a targetValue, reads currentValue from getProgress(), and checks whether the target is at or beyond the current value in the drag direction. That check compares with <= when reverseDirection is set and with >= otherwise. When it holds, the branch calls AccountHelper.getDisplayWidth with a null context and then executes throw null. So every forward drag crashes with a NullPointerException. The branch also computes stepSize and never uses it. The fix inside the branch is to pass getContext() to the width helper and then set currentValue to targetValue, so the thumb goes where the finger is. After that, the existing needSnap logic can handle tick alignment. I am leaving the rest of the branch alone, because changing it would widen the fix beyond the crash.

Reverse direction shares the same condition, so it gets the same fix. Ties count too: a target equal to the current value falls into the branch. In the existing test class I will add a test that enables the bar, makes it touchable, and sets five ticks. It then sends a down event and two moves going forward, and asserts that progress ends at 75. That pins down both the missing crash and the expected progress value.